Once a message arrives from someone else, our own name and avatar stop showing in conversations. Each time a sender's profile is fetched, the user-info lookup is swapped for one that knows only that one sender. Our own user then resolves to nothing, and so does every sender seen before. The lookup should answer for the logged-in user and for every sender whose profile has been fetched so far. Unknown ids should still get nothing. A failed fetch should change nothing. Chat screens should show correct names and icons for everyone, not just the last person who wrote.

Right now `setUserInfo` installs `getUserInfoProvider`, which answers only when the id equals `rongUserResPoji.getUser_id()` and returns null for anything else. When a message comes in, `MsgTool` fetches the sender's artist info over HTTP. On `getResult()==1` it first tries to pass the message's "content" field to the lock screen. Then it calls `RongIM.setGetUserInfoProvider` with a fresh anonymous provider that answers only for `rep.getUser_id()`. That call throws away the provider set by `setUserInfo`. From then on, the logged-in user resolves to null, and each new sender erases the one before. That is the bug: each lookup replaces what the provider knows instead of adding to it.

The fix is to keep what has been learned in one place that the single long-lived provider reads. I'll add a map from user id to `RongIMClient.UserInfo` as a field on `MsgTool`. In `getUserInfoProvider`, the branch that currently returns null for a non-self id will return `senders.get(id)` instead. That still yields null for ids never looked up. In the success callback I'll put the sender into the map and call `setUserInfo()`, so the combined provider is the one registered again. I still need to check what `setUserInfo()` does besides registering the provider, to be sure calling it on every received message has no unwanted side effects. The other idea the code hints at is wrapping the old provider inside each new anonymous one. That builds an ever-deeper chain of closures and is harder to reason about. A flat map is simpler and makes "latest profile wins" explicit.

Some edge cases. If the same sender writes again, the new lookup overwrites their entry, so a changed name or icon is picked up. The lock-screen step can fail to find a "content" field and catch the `JSONException`, but the sender is still stored afterwards, and the comments should say that instead of talking about replacing the provider. `onFailure` stays empty, so a failed lookup touches neither the lock screen nor the map, and that comment needs the same rewording. The provider still dereferences `rongUserResPoji` before comparing ids, so it still needs a token request to have filled it first. I'm not changing that precondition. The map is a plain `HashMap`. It is written from the HTTP callback and read by the SDK, possibly from another thread, so the threading of those callbacks probably needs a look. The map also grows by one entry per distinct sender and is never cleared. That seems acceptable at a single user's chat scale.

No other file needs to change. The new imports for `HashMap` and `Map` are the only supporting edits, and the comment above `getUserInfoProvider` should describe the wider set of ids it answers for.

A test should pin down the following. After a token request, the provider returns the logged-in user's name and icon. After successful lookups for two different senders, it returns each sender's info and still returns the logged-in user's. An id never looked up still gets null. A failed lookup leaves the answers as they were. A second successful lookup for the same sender returns the newer name and icon.